`DrawHelpers.applyToRecord` no longer fits how the rest of the UI code calls it. Callers now pass the runtime composer object and untyped content, and the key-hash bookkeeping has moved elsewhere. Today the helper starts its own group and composes directly. The helper should take what callers hand it and record the key properly.

Right now `applyToRecord` takes a `Composer` and a `Content`, calls `startGroup(i)`, and then calls `compose(c1, content)`. Other call sites are moving away from that `Composer`. Some now pass `g1.r_2` and others `app.model.Composer`. `TextStyleProvider` already casts the composer argument to `g1.r_2`. A helper pinned to the old types either fails to compile or forces casts at every caller. There is also a structural problem: it opens a group with `startGroup` and never closes it.

I'll change the signature to take `g1.r_2` and `Object` content, and forward everything to `composeui.Nodes.setKeyHash(i, c, c1, content)`. That keeps the key, composer, flags and content together in one place and stops the helper from handling groups itself. I could keep the old types and convert inside the helper, but that would leave a second path doing the same work. Every caller of `applyToRecord` needs checking so it passes the new composer type. A test should confirm that the key and flags reach `setKeyHash` unchanged.